When the status screen's view is recreated, for example after returning from the back stack, the Image and Videos tabs no longer show up. Each time the view is shown it should have both tabs. Separately, a native ad that has no call-to-action should not display an empty button.

In onCreateView the tabs are added only while isFirstTime is true, and that flag lives on the fragment. Once the first view has been built it stays false. When the view is torn down and inflated again, a fresh TabLayout comes up and gets no tabs at all. The comment there calls this intended, but a new layout starts with nothing in it. The fix is to set isFirstTime back to true in onDestroyView, next to where the ad containers are cleared. Each inflated layout then gets its tabs exactly once, and I keep the guard instead of removing it. The comment needs updating to match. I should probably check whether anything else reads isFirstTime.

In the native ad binding, both branches of the callToAction null check set the view to VISIBLE. The null branch should use INVISIBLE so that no empty button is shown.

Tests should recreate the view and confirm there are exactly two tabs. They should also bind an ad without a callToAction and confirm the view is hidden.